Several parts of the app use placeholder names such as v1, i, view1, pHolder, str and s, and cast findViewById results that no longer need casting. This makes click handlers, listener callbacks and loops harder to read and review. The history screen and the related screens should use descriptive names and drop the redundant casts. App behaviour must stay exactly the same.

In the history screen, the delete-all click listener names its view v1 for no reason. The item-click callback takes an int called i, but that value is passed straight into the "uid" extra for TranslatorActivity, so calling it uid says what it carries. The confirmation dialog casts dialog.findViewById to Button. Since findViewById is generic, the cast adds only noise. I will rename the lambda parameter to v, the callback parameter to uid, and drop the two casts. The extras keys, the SHOW_AD handling and the dialog flow stay untouched, so behaviour cannot change.

I am applying the same cleanup elsewhere for consistency. That covers the MediaView casts in the native-ad population code of ExitDialog, ChatAdapter and HomeAdapter. It also covers the parent/child names in the hierarchy listener, the TextWatcher parameter names, and the loop variables in ChatActivity and ChangeLanguageActivity. In MainActivity I am folding away a temporary extra variable and renaming an Intent named i. I still need to check that no renamed name shadows an existing field or local in its scope, in particular the onItemClick interface signature in the history adapter. There is nothing new to test. The existing build and screens should behave as before, with the translator still receiving the same uid.